Offline payment data can be lost during sync. Today the local offline records are wiped before the cloud upload is attempted. If the upload throws, it is still reported as a success, so a failed sync silently deletes data. The sync payload also carries several identical copies of the work-log records, one per payment head. Separately, building the payment summaries crashes whenever a history row has no `syjpaycashje` amount, except in one branch that already tolerates it. Local data should be kept until the cloud has accepted it, failures should be reported as failures, work logs should be sent once, and missing amounts should not break the summaries.

Four branches in this class sum `syjpaycashje` over `array2` into `totalpay`. Only one of them checks for null before calling `add`. A comment there notes that the other branches throw on a history row with no amount. `BigDecimal.add(null)` throws a NullPointerException, so one incomplete row breaks the whole summary. The fix is to give the other three branches the same guard. Treating a missing amount as zero is what the guarded branch already does, and it keeps `totalpay` meaningful. Once every branch behaves the same, that comment no longer applies, so I'll delete it.

The bigger problem is the offline sync. Its doc comment lists the steps in the order query, clear, call the cloud, and the code follows that order. `syncpayService.clearData()` runs inside the query try block, right after `jsonObject` is built and before `synchronizData("SYNCHRONIZDATAONLINE", jsonObject)` is called. If the cloud rejects the data or the call fails, the local rows are already gone. Making it worse, `synchronizData` catches every exception, logs it, and then falls through to return `Code.SUCCESS`. So even if I moved the clear, a thrown exception would still look like a success and the data would be wiped.

I'll fix both sides. In `synchronizData`, the catch block will return `RespBase(-1, ...)`. The caller already checks `getRetflag() == -1` and returns early. Then I'll move `clearData()` to run only after that check passes. I'll wrap it in its own try/catch that logs the error without turning the result into a failure, because the upload has already succeeded by then. If clearing fails, the same rows are probably sent again on the next sync. Whether the cloud side de-duplicates them still needs a look, but that risk is better than losing data. I'll also update the doc comment so the steps read query, call the cloud, clear.

I could wrap the whole flow in a transaction instead. But the cloud call is remote and can't be rolled back, so ordering the steps correctly is the honest fix. I'll leave unchanged how the method behaves when building the query data itself throws.

While I'm in this method: the work-log block runs inside `for(Payinhead obj : phList)`. The comment there says each pass repeats the same query with the same parameters, so `pwList` ends up holding duplicate copies. The parameters come from `paramsObject`, and the loop body probably never uses `obj`; I'll confirm that before changing it. I'll run the query once, guarded by `!phList.isEmpty()`. That keeps the current behaviour when there are no payment heads, since the loop would not have run at all. I'll replace the comment with one explaining why a single run is enough. Anything that consumed `pwList` and silently relied on the duplicates would be a bug anyway, but I'll check the payload's consumer.

Tests should pin down several cases. A history array containing a row with a null `syjpaycashje` should sum the other rows without throwing, in every branch. When `synchronizData` throws or returns -1, the offline sync should return -1 and leave the local tables untouched. When the upload succeeds, `clearData` should run. If `clearData` then throws, the result should still be success. With several payment heads, the work-log list in the payload should contain each record once. With no payment heads, it should not be queried at all.